Every call site that fires a request through a presenter has to cast `presenter.model` to `ApiService` first, and import that type just for the cast. This is noisy and repeated across many activities and view bindings. Calls should go through the model directly, without the cast.

In `PromotionFriendsActivity.initData`, and in the same way in many other activities and `_ViewBinding` classes, the code writes `((ApiService) friendMoneyPresenter.model).getFriendShareCount()` and imports `ApiService` only for that cast. The cast exists because `model` is probably declared with a more general type on `BasePresenter`. If that field is declared as `ApiService`, or as a type that exposes these endpoints, the cast adds nothing, and every caller carries a cast it does not need.

My plan is to type `model` properly where it is declared, which still needs a look. Then I drop the cast and the now-unused import at each call site. Writing a helper on each presenter would scatter more code than fixing the field type once. The behaviour must stay identical: the same endpoint, the same arguments and the same callback. That includes the unchanged cast of `this.presenter` to `FriendMoneyPresenter`. The main check is compile-level, since every site that is touched must build without the cast. A smoke test that `initData` still subscribes `FriendMoneyCallback` to `getFriendShareCount()` would pin this down.